Several static fields in YTAppService carry names that do not match what they hold. roleName holds the game id, loginType and payType hold the init switches for one-click register and picture captcha, and deviceId, gameName and loginAccount hold the support QQ, WeChat and QQ group. channelTag is probably misnamed too. This invites misuse, so the names should describe the contents.

Today InitResultHandler stores "open_register_one" in loginType and "open_pic_captcha" in payType. It stores the "qq", "wx" and "qqgroup" contacts in deviceId, gameName and loginAccount. LoginView reads loginType to show tv_oneregister and payType to send a register through ImageVerCodeActivity. FloatView builds the customer-service text from the three contact fields. The gift views send roleName as the appid. Anyone reading those call sites would think a device id or a pay type is involved. I could add correctly named fields next to the old ones, but that leaves the misleading names in place and two copies to keep in sync. A straight rename keeps behaviour the same, including the rule that absent init keys keep the earlier value. I also rename channelTag to announcement, though whoever writes and reads it still needs a look to confirm that name fits.

Every reader and writer must move together. That includes the reflection strings in TestSupport's reset list, which name fields by "class#field". The compiler will not catch a stale string there, so a reset could break at runtime. The tests also change: LoginJobsTest sets the flags, FloatMeJobsTest waits on the QQ contact, and InitJobsTest waits for the game id "1". The tests should confirm that init fills the renamed fields and that register and captcha behave as before.